The popup menu's tab titles take their height from a copy of the menu cell height that is kept separately from the cell adapter's own value. If the cell height is changed in one place, the titles fall out of proportion with the cells. The tab title height should always follow the single menu cell height.

MenuTitleAdapter declares its own private MENU_ITEM_HEIGHT of 70 and computes titleHeight as that value times the screen density from UtiliesDimension, scaled by 0.4. MenuItemAdapter has its own private constant with the same name and value for sizing the cells. Nothing ties the two together, so the titles being a 0.4 share of a cell holds only while someone remembers to edit both numbers.

I want one source of truth. MenuItemAdapter owns the cell height, so I widen its constant to package-private and note that it is in dp and that the titles take a share of it. Then I drop the duplicate here and refer to MenuItemAdapter.MENU_ITEM_HEIGHT. This depends on the two adapters sharing a package, which the unqualified reference assumes. I keep the 0.4 factor and the int truncation, so the title height stays the same. A test should check that titleHeight equals the cell constant times the density times 0.4, truncated to an int.